The bubble toy blows bubbles when the child blows into the microphone, but it never asks for the microphone permission. On current Android versions the recorder therefore cannot open the mic. The toy should ask for the microphone when it opens. If the permission is refused, the toy should still run by touch, show its "Sorry!" notice and stay open rather than crash or close.

Today ActivityBubble never requests RECORD_AUDIO, so SoundMeter.start() relies on the permission already being granted. On a device the refusal shows up at setAudioSource, and the recorder setup runs before the try in start(). The failure therefore escapes instead of being handled like a failed prepare or start. The fix is to request the permission in onCreate when checkSelfPermission reports it is not granted. The answer dialog pauses and resumes the activity, and onResume starts the meter again, so I don't need an onRequestPermissionsResult handler. I also move the recorder creation inside the try so a refused permission lands in the existing error path. That path probably produces the "Sorry!" toast.

The microphone test shadow currently simulates a broken mic by throwing from start(). That no longer matches how a refusal really fails. It should throw from setAudioSource instead, so the tests exercise the path that now sits inside the try. In the tests, the normal case should assert that the last requested permission is exactly RECORD_AUDIO. The broken-mic case should assert that the toast appears, that the activity is not finishing, and that tapping still creates bubbles.